When a new track starts, its length often shows as unknown or stale until some later playback update, and each track change asks the server for details again. The duration should appear as soon as it is known, and already-known durations should be reused rather than fetched again.

When the remote item changes, the code launches an IO job that calls client.repository.getTrackDetails, scales durationMs by 1000, clamps it to at least 1 with maxOf, and assigns this.durationMs. That is all the job does. It never republishes state, so listeners keep the old duration until something else triggers an update. It also ignores any stored value and hits the repository on every track change. A fetch helper for this already exists, but it refers to container, reads trackNum and calls updateState, so it no longer fits this class.

I'm fixing that helper so it uses client.database and client.repository, reads the stored durationMs first, and falls back to the details call scaled by 1000. It writes the result back through a trackDao updateDuration method, which probably needs adding, and then calls publishState on Main.immediate. The launch now only delegates to it. durationMs becomes internal so the helper can set it. Non-positive durations are treated as missing and only logged, where the old code clamped to 1. Tests should check that a stored duration skips the network, that a fetched one is stored, that state is republished, and that a missing duration leaves the old value in place.